When a saved visit refers to a proposal that is no longer in the database, loading the visit list crashes instead of showing anything. The visit list should still load, leaving out entries whose proposal cannot be found, so one stale reference cannot break the whole screen.

Right now getVisitList builds a single emission by mapping every row from visitListDao.getAll() into a VisitListItem. It looks up the commerce and the proposal for each row. The commerce lookup already tolerates a missing row and just yields null. The proposal lookup force-unwraps getProposalById with !!, so one dangling proposal id throws and takes down the whole flow. The comment in the code already admits this.

I'll switch the map to mapNotNull and, when the proposal lookup returns null, return null from the lambda so that entry is dropped. A row with no proposal id at all still yields an item with a null proposal, same as before. I could keep the item with a null proposal instead of dropping it, but a visit that points at a vanished proposal is probably stale. The per-id extra lookups stay as they are. I should also check whether callers or other repositories use the same !! pattern, and whether the comment still fits. A test should insert a visit with a missing proposal id and one valid visit, then assert that only the valid one is emitted and nothing is thrown.